The timer service is hard to read because of unclear local names. The poll counter is a bare `i`. The telephony manager is `ts`. The broadcast intent is called `CURRENT_TIME` even though it carries the counter and cell id, not a time. The alert volume values are `roundq` and `currentq`. The shared flag `Trigger.reciever` is misspelled, and so are a few names in the activities and the searches adapter. I want these renamed to descriptive, correctly spelled names across the app. Behaviour must not change at all, so that later work on the polling and alert logic is easier and less error-prone.

Timer_Service keeps a public `var i` that starts at `Trigger.lastId`. `showOrderNumber` increments it on each poll and appends a line like "5,1234" to `Trigger.txtids`. The same value is broadcast as a string under `PARAM_OUT_MSG` and becomes the notification's content title. The intent that carries it is named `CURRENT_TIME`, an all-caps local that reads like a constant and says nothing about what it carries, which is a counter and a cell id sent with the action "com.example.listtemplate.action.RESPONSE". The telephony manager goes around as `ts`. In the alert routine, `roundq` holds 10% of the media maximum volume and `currentq` holds the volume to restore after `vibro(4)`.

None of this is a functional bug. The cost is that every reader has to decode these names again. `i` is especially risky because it is a property, not a loop index, and a later edit could easily shadow it with a real loop variable. So I'll rename: `counter` for the poll count, `telephonyManager` for the manager (the `showOrderNumber` parameter gets the same name), `responseIntent` for the broadcast intent, and `alertVolume` and `savedVolume` for the two volume values. The KDoc on `showOrderNumber` names `i` in its example, so I'll update it to say `counter` and keep the "5,1234" example as it is.

`Trigger.reciever` is a property of a shared object. It is written at the three stop points in the timer service, in StationActivity's GPS-off stop path and start path, and read in a log statement there. Renaming it to `receiver` has to happen in `Trigger` and at every use at the same time, or the build breaks. The compiler will catch any use I miss, so I'll lean on that rather than a text search. I'll leave the log tag strings "STARTED RECIEVER" and "FUNCTION RECIEVER" alone, since someone may filter logcat on them. StationActivity already has something called `receiver` that it logs, probably a local or a property, and I need to make sure the new `Trigger.receiver` doesn't collide with it confusingly. It's always written fully qualified, so it should be fine.

While I'm doing this, the same kind of cleanup fits elsewhere. StationActivity's `lateinit var i: Intent` becomes `serviceIntent`, which is the single instance passed to both `startService` and `stopService`. `offerenableGps` becomes `infoField`, and `isAirplanForOS16` becomes `isAirplaneForOS16`. In MainActivity, a value named `networkCapabilities` actually holds a `Network`, so it becomes `network`. SearchesAdapter's `searhces` constructor property becomes `searches`. That one is a public `val`, so any caller that reads it by name, or passes it as a named argument, needs a look.

I'm deliberately not reworking anything beyond names. That includes the `@Suppress("CanBeVal") var` on the volume value, the repeated `addCategory` calls on the reused intent, and the magic cell id 975981957. Changing them would mix behaviour risk into what should be a purely mechanical change. The intent extras keep the same keys and string payloads, so receivers are unaffected.

No logic changes, so the main test is that everything still compiles and runs as before. If I write a check, it should pin that each poll increments the counter from `Trigger.lastId` and appends "counter,ci" after a line separator to `Trigger.txtids`. It should also check that the broadcast carries the same counter string and cell id, and that every stop path resets `Trigger.started` and `Trigger.receiver` to 0.